The relationship dropdown and the registration form use misleading names. The dropdown's flag is named as if it tracks whether the menu is open, but it only blocks opening while a request runs, and its callback is named for expansion though it receives the chosen relationship. In the form, the step counter is called a role and the surname field is called a nickname. Readers misread these and could wire them wrongly. Names should say what each value holds, and comments should agree with them. Behaviour, layout and what is sent on registration must stay exactly the same.

Today `relationshipField` takes `selectedValue`, `expandedVal` and `onExpandedChange`. It keeps its own `expanded` state for the menu, and `expandedVal` is only read in the row's `onClick`: when it is true, the menu does not open. The comment already admits that the caller passes `isLoading` there. `onExpandedChange` is called from each `DropdownMenuItem` with the option key, so it is really a selection callback. Both names describe expansion, which is exactly what they are not about, and that invites someone to pass the menu's open state or to treat the callback as a toggle.

In `registrationContent`, `role` holds 1 or 2 and drives the "1/2" badge, the title and subtitle choice, the back arrow, the step-2 back button and the branch between guardian and student fields. The comment above it already says it is the step. `fullName` is bound to the field labelled `nameLabel`, and `nickname` to the field labelled `surnameLabel`. The two are joined with a space and trimmed before `onRegistrar` receives them. So "full name" is only the first name and "nickname" is the surname. The cause is plain drift between names and meaning; nothing is broken at runtime.

I'll rename the dropdown parameters to `disabled` and `onSelect`, and the form state to `step`, `name` and `surname`. I'll also update the comments that mention the old names, so that the one explaining the local state says it is separate from `disabled`, the one about the pairs says the key goes to `onSelect`, and the badge comment says it reads `step`. I considered making the dropdown read `isLoading` directly or folding its local state into the caller. That would change the component's contract and its callers, for no gain. A pure rename keeps the guard as `if (!disabled) expanded.value = true` and keeps everything else identical. The same kind of naming cleanup is probably happening in the neighbouring screens too, so I'm keeping this one narrow in scope.

The main thing to watch is callers. Any call site of `relationshipField` that uses named arguments, such as `expandedVal =` or `onExpandedChange =`, will stop compiling and needs updating. Positional callers keep working, because the order and the types are unchanged. I still need to search the project for those names. Inside `registrationContent` every read and write of `role`, `fullName` and `nickname` has to move together. These include the validation check on the continue button, the transition to step 2, both back controls, and the `onRegistrar` argument. A missed one would either fail to compile or, if a similarly named symbol exists in scope, silently bind to the wrong thing, so I'll let the compiler confirm nothing stale remains.

Behaviour must not shift. The concatenation `(name.value + " " + surname.value).trim()` must produce the same string the old expression did. The continue validation keeps the same checks, including the `@` and `.` tests on the email and the requirement that `phone.value.length != 10` fails. The dropdown still falls back to the `selectRelationship` prompt when the stored value matches no option.

Tests should pin the unchanged behaviour. Tapping the relationship row while loading must not open the menu, and tapping it otherwise must open it. Choosing an option must deliver its key to the callback and close the menu. The badge must read 1/2 first and 2/2 after a valid continue. The top back arrow must return to step 1 from step 2 and call `onVolver` from step 1. Registering must pass the trimmed "name surname" string as the first argument to `onRegistrar`.